The game view classes, including this one, use field names that say nothing about their purpose. The three touch-area rectangles for the back key and the two result-panel images, the stored touch coordinates, the help-overlay toggle, the score string (which is also misspelled) and the local holding the touch action all have unclear names. Anyone reading the hit-testing or help logic has to trace every use to work out what each one means. I want these renamed consistently across all the game views so the code reads plainly, with no change in drawing or touch behaviour.

This view keeps three Rect fields that start as empty rectangles, `fanghei`, `fanghei2` and `fanghei3`. The first is rebuilt each frame at (5, 2) to match the back bitmap, OTHER_PIC_ARRAY[0]. The other two are set only when the result panel is drawn. One matches OTHER_PIC_ARRAY[10] in the success branch and the other matches OTHER_PIC_ARRAY[9] in the else branch. In onTouchEvent each rect is tested with contains against `winhtX` and `hiatY`. A DOWN plays a sound. An UP empties the rect and navigates. `helph_tonglan` toggles the help text and gates the item hit tests. `hightScore` is a misspelled score string. The switch is driven by a local called `currentNUm`, which holds the action, not a number.

None of this is broken. The problem is only readability: the names are opaque, so every reader has to rebuild their meaning. The same names appear in the sibling game views, so renaming just one class would make them drift apart. I will use one vocabulary everywhere: `backRect`, `retryRect` for the OTHER_PIC_ARRAY[9] area, `nextRect` for the OTHER_PIC_ARRAY[10] area, `touchX`/`touchY`, `helpShown`, `highScore`, and `action` for the local.

I am choosing a pure rename over a bigger cleanup. The three near-identical contains/DOWN/UP blocks invite a helper method, and the result-rect formulas are repeated, but restructuring them would mix behaviour risk into a change that should be mechanical. Other unclear names such as `houzhi`, `x_pj` and the `taozhi` flags stay as they are for now. Their meaning is less obvious, and I'd rather not guess at it in the same pass. The Chinese comments and drawText strings also stay untouched.

Most of these fields are package-private, so other classes could reference them, for example the draw thread or the activity. Before renaming I need to search the project for every use of the old names and update those call sites too. Comments that mention the old names also need rewording so they stay accurate. The sibling views have several such comments about the result tap areas. I also need to check that nothing depends on a field name as a string. The SharedPreferences keys such as "play11" are literals, not field names, so they are unaffected, but it is still worth a quick look for reflection or any saved key derived from `hightScore`.

Behaviour has to stay identical, and a few subtle points must survive the rename. An empty Rect contains no point, so the result areas stay inactive until Draw sets them and cannot fire twice after an UP clears them. The hit tests use strict inequalities, so edge touches don't count. `helpShown` must still be flipped by the same button and still suppress the item hit tests. The branch where both result rects are reset to empty must reset the renamed fields, not leave a stale copy behind.

Since this is a refactor, the tests should pin down behaviour that must not move. Touching inside the back area should play sound 1 on DOWN and navigate on UP. A touch exactly on a rect's right or bottom edge should not register. The result areas should ignore touches before a result is drawn and after they have been cleared. Toggling help should hide the items and block their taps. Beyond that, a clean compile of every game view confirms that no old name is still referenced.